The view binding classes across feature modules each import ViewBinding and a child-view lookup helper from their own ad-hoc packages (views, viewbinding, viewfinder, binding), and those helpers have differing method names. We want every binding, StatsperiodViewBinding included, to depend on the standard AndroidX view binding library instead. That gives the modules one consistent, maintained dependency, and the bind logic itself stays as it is.

StatsperiodViewBinding currently implements a ViewBinding interface from a local viewbinding package. It finds monsterViewTile, recentStatsView and statsPeriodSubtitleTextView with ViewFinder.findView(id, rootView) from a views package. Other bindings call findChildView or findChildViewById on helpers in different packages. The underlying problem is that each module relies on its own copy of the same tiny utility. I will switch this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of ViewFinder.findView, so I have to swap the arguments at each call site, not just rename the method. I'll keep the labelled missingId block and the null checks as they are. A break still leaves id on the lookup that failed, so that view is the one named in the failure.

The same swap is needed in every sibling binding. Probably the build files of each module also need the androidx.viewbinding dependency, and the old helper packages can go once nothing imports them; that still needs a check. A test should bind a layout that lacks each required child and assert that the failure names the right id. It should also check that a complete layout binds to the expected views.